Taking a photo with the camera fails on pre-Lollipop devices. The camera app cannot write to the output location we hand it, so no photo comes back. Camera capture should work on both older and newer Android versions, without breaking current behaviour on newer ones.

Right now PhotoPicker builds the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to a FileProvider content URI using the ".photos" authority, and adds FLAG_GRANT_WRITE_URI_PERMISSION. On older platforms that flag has no effect for a URI passed only as an extra, so the camera never gets write access to the content URI and the capture fails. From Lollipop on, the system grants that access itself for EXTRA_OUTPUT. Before Lollipop, a plain file URI is still allowed.

So I branch on ApiUtils.isLolinpop(). On Lollipop and later I keep the FileProvider URI, and below it I pass Uri.fromFile(file). That needs an android.net.Uri import. The explicit flag is no longer needed on either path, so I drop it. Granting per resolved activity would also work, but it adds more code for no gain here. cameraPath still holds the file path, so result handling probably stays the same. I still need to check that ApiUtils.isLolinpop really means API 21 or higher. A test should show that each API level gets the right URI scheme, content or file, and that the photo lands at cameraPath.